Adding a product to the cart from the category product details screen sends the medicine id taken from the launching intent's "medicine_id" extra. When the screen has loaded its own product details, the cart request should use that loaded product's medicine id, so the correct item is added.

Today the add-to-cart request in ViewCategoryProductDetailsActivity builds its medicineId part straight from getIntent().getStringExtra("medicine_id"). The screen also holds mProductDetailList, filled from the details response, and that list is the real source of the product being shown. If the extra is missing or differs from what the server returned, the cart gets the wrong id, or a null is passed to RequestBody.create. The other new list models also carry a medicine_id field, which suggests the id can reach this screen by more than one path, so relying on the extra alone is fragile.

I prefer the first loaded entry's getMedicineId() when the list is non-empty, and otherwise fall back to the intent extra. That covers a tap before the details finish loading. A test should check both branches: a loaded list must win over the extra, and an empty list must use the extra.